The word-list screens read items aloud with text-to-speech, but they ask for English before the engine has finished starting, so the language request can be lost and the speech may not come out in English. The engine is also never released when a screen closes, so it leaks. Each screen should reliably speak English once the engine is ready, and should release the engine when the screen is destroyed.

In W2, onCreate builds a local final TextToSpeech and calls setLanguage(Locale.ENGLISH) right after the constructor, then sets pitch and rate. Initialization is asynchronous, though, and the engine only reports that it is ready through onInit. So the language call runs against an engine that is not bound yet and may be ignored. onInit itself does nothing on SUCCESS. Because tts is a local variable, nothing outside onCreate can reach it, so it is never shut down. I am leaving the pitch and rate calls in onCreate, as the other screens do.

I'll turn tts into a private field so both onInit and the lifecycle methods can use it. setLanguage moves into the SUCCESS branch of onInit. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). The ERROR branch stays as it is. The same pattern is repeated in several W1/W3 activities, so they get the same treatment and the comments that describe SUCCESS as a no-op need updating. A test should check that setLanguage runs only after SUCCESS, and that shutdown is called when the activity is destroyed.